The Dagger subcomponent factories, such as the one for DetailedVoucherAlligatorActivity, are declared with raw AndroidInjector types and an Object seed. That throws away type safety and produces raw-type warnings. Each factory should be typed to the class it actually injects.

VoucherSubcomponent already extends AndroidInjector<DetailedVoucherAlligatorActivity>. Its nested VoucherSubcomponentFactory, though, extends the raw AndroidInjector.Factory, and create takes an Object seedInstance marked @BindsInstance. Because of that, the graph binds the seed as Object instead of as DetailedVoucherAlligatorActivity. Callers also get back a raw AndroidInjector. The fix is to parameterise the Factory and the create signature with DetailedVoucherAlligatorActivity, keeping the override and the @BindsInstance annotation. I could suppress the raw-type warnings instead, but that would leave the Object binding in place.

The same pattern repeats across the other subcomponents: activities, fragments, and receivers like MixpanelReceiver and BrazeMessagingReceiver. Each one gets the same treatment, using the type its subcomponent already injects. The Javadoc on create stays as it is. Anything that injects the seed instance as Object probably needs a look, since that binding goes away. A build-time check should confirm that Dagger accepts each typed factory and that injection into each target still resolves.